Several test classes each keep their own copy of the same polling helper, which waits on the main looper until a condition holds and then asserts it. The login flow tests should use the shared helper too, so that the waiting behaviour lives in one place instead of drifting between copies.

LoginFlowTest has a private await(BooleanSupplier). It loops up to 400 times, checking the condition, advancing the main looper by 50 ms and sleeping 10 ms, then asserts the result with assertTrue. FeedRideTest and IntercityTest have near-identical copies with a 300 limit, and other tests borrow FeedRideTest's public one. Those are moving to SignedInUser.await. In this file I'll delete the private copy and statically import HomeTest.await, which differs from the SignedInUser.await the other callers use. The call sites, such as startedFrom, keep the same signature and need no edits.

The Duration and BooleanSupplier imports go with the helper. Looper, shadowOf and assertTrue probably stay in use elsewhere in the file, but I should check before touching them. The main risk is the iteration limit. This copy allowed 400 rounds, and I don't know what HomeTest.await allows. I need to confirm its limit is high enough for the slower login steps, or the login tests could start timing out. Running the full login suite is the check.